When the my-ads screen's host is destroyed, its view model stays registered with the global event listeners for search results, my-ads updates and mobile-number verification. A closed screen should stop receiving those events, so the dead view model is not kept alive or reacting to changes.

MyAdsViewModel registers itself with EventsListeners.getInstance() for SEARCH_AD_RESULTS, MY_ADS_OBJECT_UPDATED and MOBILE_NUMBER_VERIFY during setup. It never unregisters from any of them. EventsListeners is a process-wide singleton, so it probably holds the view model after its owner is gone. The view model then keeps getting onReceivebroadCastEvent calls and can't be collected. The natural place to fix this is onCleared, which the ViewModel lifecycle calls exactly once when the owner is finished. That beats tying unregistration to an activity or composable callback, which could fire on configuration changes while the view model survives. I'll unregister all three categories with unRegisterListener and then call super.onCleared(). The three categories have to match the registrations exactly. I still need to check that unRegisterListener copes with a listener that isn't registered.

The test should build HomeScreenActivity through Robolectric and open my-ads to get the view model. It then drives the activity through pause, stop and destroy, and asserts that EventsListeners.contain reports the view model absent for each of the three categories.